StartOnDeviceTest has its own private helper, labelled, that walks a view tree and returns the first TextView whose text matches a given string. TrafficJobsTest already has a private helper, withText, that does the same thing. Having two copies of this view-finding logic in the tests means they can drift apart, and a fix made to one will not reach the other. The on-device start test should use the single existing helper to find and click its dialog buttons ("继续下载" and then "开启"). It should behave exactly as it does now.

In StartOnDeviceTest, labelled(view, label) recurses through a View hierarchy. It returns the view if it is a TextView whose text equals the label, and otherwise searches each child of a ViewGroup, returning null when nothing matches. The test uses it twice on the latest dialog's decor view: once to click "继续下载" when the download pack is offered, and once to click "开启" for the camera dog after the camera config file exists. TrafficJobsTest.withText has the same body. Both check for a TextView, compare with equals against getText().toString(), do a depth-first walk through the children, and return null on a miss. The two are duplicates.

I will keep the TrafficJobsTest version, because it already exists and has a neutral name. I will make it public and add a short doc comment saying it returns the first matching view or null. StartOnDeviceTest then calls TrafficJobsTest.withText and imports com.evleria.traffic.act.TrafficJobsTest. I could instead move the helper into a shared test utility class. That would be tidier, but it means a new file for one small method. Making the existing one public is the smaller step, and it can still be moved later. Once labelled is gone, StartOnDeviceTest no longer needs its View, ViewGroup and TextView imports. It still needs ListView, so that import stays.

The behaviour does not change. Both helpers return the first match in depth-first order, and both return null on a miss, so a missing button still fails with a NullPointerException at performClick, just as before. Other test classes can now also call withText, which is fine for a test helper. No new test is needed. The existing on-device test already covers this: the dialog buttons have to be found and clicked, and the speed-camera warning still has to be spoken.